Browsing a Planning plan type in the metadata view returns nothing useful for the "Substitution Variable" and "Calc Script" child types. Users need a plan type's own substitution variables, with their values, listed from its Essbase cube, and an empty list for calc scripts instead of an undefined result. The server level likewise needs its server-wide variables.

Today the child-retrieval method in PlanningMetadataDBElement only fills `children` inside the branches of its type checks. For any other type it falls straight through to `setElementsRetrieved(type, children)`, probably with `children` still unset, so Substitution Variable and Calc Script give callers nothing usable. I am adding a Substitution Variable branch. It reads the variables from the plan type's cube by casting `getEssDBEle().getEssElement()` to `IEssCube`. It passes them to `buildSubVarMetadataElements` at `Level_Plan_SubVar`, so these rows stay distinct from the server-level ones that PlanningMetadataServerElement builds at `Level_Svr_SubVar` from the `IEssOlapServer`. A final else returns an empty array, which covers Calc Script.

Any failure while reaching the cube is logged and rethrown as MD015, wrapped in `ExceptionAdapter`. The other branches already surface errors this way. The test should pin down a plan type that returns only its own variable (CurYr, with a Value of FY24). It should also check that Calc Script gives zero children and that the server returns its separate variable (CurrentYear).